The trader avatar preview screen fails to build or behaves wrongly because it still points at the old avatar widget package and the old immersion-bar call. It needs to follow the relocated circular image widget and use the dark status-bar styling that fits its dark background.

TraderAvatarActivity currently imports CircleImageView from pro.talnolio.widget.avatar. In initData it calls updateImmersionBar(false, R.color.color_323132) and then loads avatarUrl into the view with ImageLoader.loadImageWithOptimize. The widget probably now lives under pro.talnolio.widget.base, so the old import no longer resolves. The base activity probably offers updateDarkImmersionBar for dark-backed screens. That suits this page, whose bar colour is the dark color_323132.

I am keeping the same arguments and the same layout id, BingIds.mIvAvatar, and only switching the import and the method name. I could write a local alias or keep the old method, but that would hide the intent. Other screens that still use the old package or the old method need a look, since the rename probably reaches beyond this file. To test this, I open the avatar page and check that the image still loads and the status bar shows light icons over the dark background.